The playback-list selection tables for video episodes (and the matching balado, grandes séries, première and musique ones) still build their fields with the old four-argument FieldSpec constructor from v3, and mark the episode arrays with an unclear androidx.work.t_2 element type. These tables should describe the same fields in terms of Apollo's apollo3 compiled-selection API, so they line up with the rest of the GraphQL layer and the query parser receives the types it expects. The field names, types, arguments and nested selections must stay exactly as they are.

Today videoEpisodeSelections is a list of two entries: a "__typename" field typed through AppUtils.newDefaultOptions(StringSchema.type), followed by a fragment built by FieldFactories.fragment over VideoItemSelections.fields for the type PlaybackListItemEpisodeVideo. videoListSelections holds "currentIndex" (an Int) and "items", typed as FieldFactories.nonNullListOf(PlaybackListItemEpisodeVideoTypes.type), with videoEpisodeSelections nested under it. Each field comes from new FieldSpec(name, type, arguments, selections), and both argument and selection lists are EmptyList.INSTANCE except where nested.

I am moving to com.apollographql.apollo3.api.CompiledField. Its Builder takes the name and type, and arguments and selections are set through chained calls before build(). I pass the same EmptyList.INSTANCE values so nothing about the shape changes. The episode array holds a plain field next to a fragment, so its element type has to be the common CompiledSelection, not CompiledField. I probably want that anyway in place of the unclear t_2 type. The list array holds only fields, so it can be CompiledField[]. I keep FieldFactories.fragment as it is, though I still need to check that its return type is a CompiledSelection.

The same rewrite goes into the balado, grandes séries, première and musique classes. Première and musique keep their nested AppUtils wrapping for "items", and the others keep nonNullListOf. A test should walk videoListSelections and check the same names, types, empty arguments, and the nested "items" selections, so it can confirm that the __typename and fragment order is unchanged.